The matching screen's card tutorial does not build against the project as it is now. It imports packages that do not exist here, such as arrays, kotlinjvm, rxfunctions, text and tutorial, and it reaches the intro API through BaseIntroFragment's static `$default` helpers, which the other intro screens no longer use. Please bring it in line with those screens so it compiles and runs on the real Kotlin, RxJava and app packages. The four tutorial steps over the top card must stay the same, with the same targets, sides, shapes and order, and the tour should still start after a short delay.

Today CardTextAnimator is a raw Consumer from a package called rxfunctions. It pulls Intrinsics, ArraysKt, SpanBuilder and TutorialTarget from packages whose names I cannot match to anything in this project. It builds each step with BaseIntroFragment.buildIntroConfig$default and a bitmask argument (40, 32, 60, 60). It starts the tour with showSequenceDefault$default and mask 1, so the delay takes its default value. It also reads MatchingFragment.$stable into a local `i` that nothing uses. The radar, my-profile and dashboard intro code is moving to member calls on the fragment, `fragment.buildIntroConfig(...)` and `fragment.showSequence(...)`, with parameters named text, view, shapeType and scrollConfig. The radar class also implements Consumer from io.reactivex.functions, naming it in full rather than importing it. This class is the odd one out.

I am fixing the imports first. ArraysKt comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, Consumer from io.reactivex.functions, SpanBuilder from app.text and TutorialTarget from app.tutorial.target. I am dropping the BaseIntroFragment import. The class will implement Consumer<Object> rather than the raw type, because Java is calling a generic interface here. I am keeping accept(Object) and the cast to Long, because the emitted value only triggers the tour. The unused `$stable` read goes away.

The awkward part is the calls themselves. From Java I cannot rely on Kotlin default arguments unless the member carries @JvmOverloads, and I do not want to depend on that. So I will pass every argument explicitly, and each value has to equal what the bitmask used to leave to the default. Reading the masks against the parameter order (text, view, flag, side, shape, last), step one left the side and the last argument defaulted. Step two left only the last argument defaulted, with Side.LEFT given. Steps three and four defaulted everything after the view, including the flag, where false was passed as a placeholder. New step setups elsewhere default to Side.RIGHT and ShapeType.CIRCLE, so the explicit values become Side.RIGHT with NONE for step one, LEFT with NONE for step two, and false, RIGHT and CIRCLE for steps three and four, with null as the last argument throughout. Before I rely on this I still need to check that the member's own defaults for side, shape and that flag really are RIGHT, CIRCLE and false.

For the sequence I will call showSequence(1000L, list). The my-profile runnable passes 1000L explicitly. Radar omits the delay, so 1000 is probably the default as well, but I should confirm that in the fragment base class so the matching tour does not start at a different moment than before.

The existing comments still hold. Steps one and two share viewCenter and differ only by text and side. Steps three and four pass false and target ivPresent and ivInfo. One comment says those last two steps leave the shape unset, but they will now name CIRCLE explicitly. The comment should be reworded to say they use the default circle shape, or the text will contradict the code. The path where `manager` is uninitialized still ends in throwUninitializedPropertyAccessException, and nothing there changes. The MatchingFragment side needs a look: buildIntroConfig and showSequence must be reachable as members with this parameter order, and whatever subscribes this consumer must now supply a Consumer from io.reactivex rather than the old type.

A test should feed one Long into accept on a fragment whose manager is set. It should check that exactly four targets reach showSequence with a 1000 ms delay, in the order viewCenter, viewCenter, ivPresent, ivInfo. The sides should be RIGHT, LEFT, RIGHT, RIGHT, and the shapes NONE, NONE, CIRCLE, CIRCLE. A second case should check that a missing manager still throws the uninitialized-property exception.